The fragments and list screen use confusing local names. In Directorio's onCreateView the inflated layout is held in a variable called "dest", which says nothing about what it holds. I want clearer, consistent names across these screens so the code is easier to read, with no change in behaviour.

In Directorio.onCreateView, the root view inflated from R.layout.ultimos_frag is stored in a local named dest. That local is used to find ulti_refresh and ulti_recyclerView and is then returned. The name is misleading, because the value is simply the fragment's view. The same pattern appears in Buscar, which also misspells its Bundle parameter as saveInstanceState. Elsewhere, ListActivity has direco_List next to DirectoAdapter, and Ultimos builds a list called model. I am renaming these consistently: view for the inflated root, models, directo_list, and elements and animeItem for the parsed items.

This is a local rename only. It sits inside one method, so nothing outside Directorio needs to change for this file. It works the same whether view is the first reference or the return value. Nothing else reads the local, so the risk is a missed occurrence, and the compiler would catch that. I am not changing anything else. No new test is needed. The screens should still inflate, refresh and load their grids exactly as before.